The settings contract in the preferences package is named `Settings2`. The name says nothing about what the type is for, and the trailing "2" hints at an older version that does not exist. `DataManager`, `DataSource`, the Dagger wiring and the SharedPreferences-backed implementation all reference it. The contract should get a clear, descriptive name that matches how the code already refers to it (`preferencesHelper`, `preferencesProvider`). Every reference and doc comment should follow. The behaviour of any settings read or write must not change.

Today `DataManager` keeps a `Settings2` field called `preferencesHelper`, takes it as the third of its four injected constructor arguments, and forwards the dialog, volume, quality and camera accessors to it with no checks. The class Javadoc and the comment above the settings accessors both name `Settings2`. The field and parameter names already say "preferences helper", so the type is the one thing that reads oddly. Renaming the interface to `PreferencesHelper` lines it up with those names. I am not renaming the field to fit the old type, since that would keep the unclear name.

This is a pure rename, so it has to reach every user of the type or the build breaks. `DataSource` extends the interface and `SharedPreferencesSettings` implements it. `NetworkModule`'s `provideDataSource` returns it. `DataManagerFactory` holds a provider of it in its field, constructor and `create`, and `DaggerAppComponent` declares a provider field typed with it. Any other file that imports `Settings2` still needs a look. I will rewrap the two doc comments so they stay readable with the longer name, keeping their wording otherwise. The constructor's note about four dependencies in the same order still holds, because the constructor's order stays the same.

Nothing new needs testing, since runtime behaviour is the same. The check that matters is that the project compiles and the Dagger graph resolves. Existing tests of `DataManager`'s settings pass-through, if there are any, should still pass after a type reference update. A clean build catches any leftover reference to the old name.